The widget update task re-reads its weak context reference every time it needs the context. If the context is garbage-collected partway through, after the initial null check, later calls can get null and crash or misbehave while resolving widget IDs or updating widgets. The context should be resolved once and used consistently for the whole run.

Right now `updateWidgets` checks `contextRef.get()` for null and returns early if it is. After that it calls `contextRef.get()` again each time it needs the context: to read the package name resource, to build the `ComponentName`, to get the `AppWidgetManager`, and once per widget in the update loop. A weak reference can be cleared at any moment. So passing the first check does not guarantee later calls return non-null. This runs on a background thread with a blocking request per widget, which widens the window for the context to disappear mid-loop.

My fix is to dereference once into a local `Context` at the top, null-check that local, and use it everywhere below. Holding a strong local for the rest of the method keeps the context alive for this one background run, which is brief and acceptable. That is better than adding null checks before every use, which would be noisy and still racy. The early return when the reference is already cleared stays the same. A test should show that once the null check passes, every step gets the same non-null context.